The constructor parameters of CourseScreenContent carry names that do not match their types or how they are used. The window size is called viewModel, the message source is called scope, the focus manager is called onReloadClick, the pull-to-refresh state is called pagerState, the list state is called notifyText, and the API host URL is called pullRefreshState. This makes the composable hard to read and easy to wire wrongly at call sites. Each property should carry a name that says what it holds. Behaviour must not change.

Right now CourseScreenContent takes a SyncAccount called viewModel, and inside the invoke body it is copied into a local windowSize before being used as the key for the content-width remembered value. The ScreenMessage is called scope and is passed to ComposeCommon.MessageEffect. The FocusManager is called onReloadClick and is copied into a local focus for a changedInstance check. The PullToRefreshState comes in as a plain constructor parameter named pagerState, and a separate body property with the same name is set from it. The LazyListState is called notifyText and the String is called pullRefreshState. These last three go into CourseSurfaceContent. The names look like they were shuffled among neighbouring parameters. A String named pullRefreshState and a FocusManager named onReloadClick are plainly wrong.

The fix is a rename based on what each value is and how it is used. viewModel becomes windowSize, scope becomes messageSource, onReloadClick becomes focusManager, notifyText becomes listState, and the String becomes apiHostUrl, since it is passed along with onNotificationClick and is probably the host used to build notification links. I will check that guess against CourseSurfaceContent's parameter name. pagerState becomes a direct val pullToRefreshState in the constructor. I considered keeping the parameter-plus-body-property pair and only renaming it, but the separate property adds nothing. A constructor val holds the same value.

Once the property is named windowSize, the local alias `val windowSize = viewModel` can go. The composer.changed(windowSize) call and the later pass of windowSize into CourseSurfaceContent then read the property directly. The comment about the key check needs to say windowSize. The comment about changedInstance on the focus manager needs updating too. I am keeping the local `focus` so the remember block stays the same. The CourseSurfaceContent call keeps the same argument order. Only the names change, so the positional wiring is unchanged, and so are the composer.changed and changedInstance calls, their order, and the group key 166400655. Slot-table behaviour should therefore be untouched.

Constructor call sites have to be checked. Anyone passing arguments by name would break on the renamed parameters. The parameter order and types stay the same, so positional callers keep working. Dropping the standalone body property pagerState also removes that property name. Any outside reference to `.pagerState`, or to the old property names, needs a search and an update.

For testing, the main point is that nothing changes at runtime. A compose test that builds the screen and confirms the search field, the course list and pull-to-refresh still render and respond would do. So would a check that the content-width value is rebuilt only when windowSize changes.